The Kotlin call sites that reach the shared cache still go through the Java-style getter `CacheManager.getCacheInstance()`. They should use the idiomatic property form, `CacheManager.cacheInstance`. This matters because CacheManager is moving to a Kotlin-friendly API, and every screen that reads the user id, login info or invite code has to keep compiling and keep behaving exactly as it does now. In WebActivity that means the share flow, including the invite code appended to the share URL.

In WebActivity the share flow reads the cache three times. Both Glide listener callbacks, `onLoadFailed` and `onResourceReady`, pass `CacheManager.getCacheInstance().userId` as the unique id. The private `share` function appends `loginInfo.inviteCode` to `shareUrl` when it builds the `ShareModel`. The same getter chain appears in many other activities and fragments, including the login, register, VIP centre, message and invite screens. The accessor is being exposed as a property, probably through a Kotlin object or companion, and the getter-style call is going away. So each of these sites needs to read `CacheManager.cacheInstance` instead. I could keep a `getCacheInstance()` shim for the old form, but that leaves two spellings of the same thing. Switching every caller in one pass is cleaner.

This is a pure rename: the instance returned and the fields read (`userId`, `loginInfo.inviteCode`) stay the same. The string template `"${...userId}"` keeps its output, and when `resource` is null the fallback still builds a scaled drawable from `R.drawable.qb_tx_fl`. One edge case is `loginInfo`. PasswordLoginActivity treats it as nullable, while `share` dereferences it directly, so whether that compiles now depends on how the new property is typed; I need to check this. The files not yet converted still need a look, as does anything in Java that would then have to call the generated getter. For tests, I would pin down that the share URL is still `shareUrl` followed by the cached invite code, and that the unique id is still the cached user id.